The solution screen's about section does not work. The binding exposes it only as a generic binding, so the state handler cannot reach its title and text views and the screen cannot show the solution excerpt. The section should show the excerpt under the heading "درباره خدمت", and hide itself when there is no excerpt.

FragmentShowSolutionBinding declares aboutSection as a plain ViewDataBinding and assigns aboutBusiness to it. Only a comment records that it is really a SimpleBindingBase. ShowSolutionStateHandler reads aboutSection.tvAbout and aboutSection.tvAboutTitle, and a ViewDataBinding has neither, so the handler cannot reach the views it means to fill. I will declare the field as SimpleBindingBase and cast aboutBusiness when assigning it. The handler then uses that type's subtitle and title views. I prefer this to leaving the field generic and casting at every use in the handler, because the field's type should carry what the comment only claims. The cast can throw a ClassCastException at construction if the include bound to aboutBusiness is not a SimpleBindingBase, so I still need to check which binding class that include produces.

Alongside this, DetailBusinessBinding gains its title, meta title, badge, subtitle, rating and actions views, found by id. It now extends NoVariableBinding, and LayoutDetailBusinessBinding extends it, so header is usable as well. A test should pin down three things. With an excerpt, subtitle shows that text and title shows "درباره خدمت". Without an excerpt, the about section's root has visibility 8. Building the binding must not fail on the cast.